The personal action model in the community detail screen still returns and maps its request through the unclear stream types l_2 and o. Other models and helpers that use NetContent are moving to the standard RxJava Flowable and Function types. This model should follow, so it keeps matching its contract and the shared network helper, without any change to the request or parsing.

Right now requestActionDatas builds a URL with userId, page and a fixed ci=740, appends RequestSigner.getSignParams() after the whole query, and passes it to NetContent.getJsonObjectRx. It then maps the JSONObject to a list of CommunityDetailModel through an anonymous o, and returns an l_2. The related models (MainModelImpl, TagListModelImpl, KnowledgeListModel) and TopicSubscribeUtil now declare Flowable and Function, and getJsonObjectRx is used as returning a Flowable. So this method's declared type and mapper no longer match. The simplest fix is to swap the imports, the return type and the mapper's type for io.reactivex.Flowable and io.reactivex.functions.Function, and leave the URL, the sign order and the parsing body alone.

CommunityDetailContract.Model probably needs the same signature change, and its presenter callers need a look as well. The other files replace M3 with map, but this call keeps M3, so I still need to check that it resolves on a Flowable. A test should confirm the same URL, with the sign params after ci, and confirm that a null root object still gives null and not an empty list.